In ComparteOCompra_2Jugadores, some local variable names say the wrong thing. The flag in the Twitter sharing handler is called `facebookAppFound` even though it tracks whether the Twitter app is installed. The back-key handler names its intent to MainActivity `ir_a_play`. Both names mislead anyone reading the code. They should match what the code does, and behavior should not change.

The share handler builds an ACTION_SEND text intent and loops over the activities that can handle it. When a package name starts with "com.twitter.android", it targets that package and sets a boolean. If the flag is still false after the loop, it switches to an ACTION_VIEW of the twitter.com share URL. That boolean is named `facebookAppFound`, probably left over from similar Facebook sharing code. The name is plainly wrong here, so I will rename it `twitterAppFound` at its declaration, its assignment and the fallback check. In onKeyDown, the back key starts MainActivity through an intent named `ir_a_play`, so that becomes `ir_a_main`.

These are purely local renames. The package test, the fallback URL, the intent target and the return value stay exactly as they are, and no other class can see these locals. The same `ir_a_play` pattern is being cleaned up in Pantalla_fin_juego and SeleccionIdiomas, so the naming stays consistent across screens. No new test is needed beyond confirming the code compiles. Twitter sharing should still open the app when it is installed and the browser fallback when it is not, and back should still go to MainActivity.